Tests can put messages onto the chat service and sign users in, but they cannot read back what is actually stored there. This means we can't check that an outgoing message reached the service exactly once, or that a group conversation holds the expected texts in order. We need a test-side way to list the texts in a one-to-one or group conversation, oldest first, as the logged-in user sees them.

The intercom test helper can already create chat users and set up residents. It has no way to query the chat service's message history. The new tests need this. One checks that an unsent row replayed on every store change is handed to the service only once. Another checks that a resident's group chat ends with the welcome message followed by the two typed messages. Reading the local Room table is not enough for either, because the point is what the service itself ended up with.

I'll use the CometChat SDK the way the app does. That means building a MessagesRequest with the uid or guid, restricting it to the "text" type, and capping it at a limit of 100. I'll call fetchPrevious, which should give messages oldest first. I need to confirm that ordering for the fake server. The callback is asynchronous, so I'll store the mapped texts in an AtomicReference and wait on it with StartFlow.await. That is the same polling pattern the other flows use, rather than a latch. Each result is cast to TextMessage, which is safe only because of the type filter. On error I rethrow the CometChatException so the test fails instead of hanging. I still need to check whether await's own timeout covers the case where the throw is swallowed on the SDK's thread. A test should assert the exact list, for example that only "On my way" is present, so that any duplicate send shows up.